The one-card web screen has several rough edges. The embedded WebView loads plain-HTTP resources inside HTTPS pages, and we want it to refuse them. Returning from the QR scanner or camera without a result can crash the screen on null data. The payment link breaks when the token contains characters that are not URL-safe. Card payment started from the web page may try to show UI off the main thread. These should all behave reliably so users can scan, photograph and pay without crashes or broken links.

On API 21 and above, the WebView setup calls setMixedContentMode with a literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in HTTP subresources. I want the opposite, so I pass the named constant MIXED_CONTENT_NEVER_ALLOW. The name also makes the intent readable. If any H5 page still depends on HTTP assets, it will stop loading them, and that needs a check against the real pages.

In onActivityResult, the scan case reads the HmsScan from the result intent and posts a Runnable that uses it without checking it. The scanner can return no result, so I only post when obj is non-null. The photo case calls extras.get("data") on a Bundle that can be null. I guard that and let the existing image == null early return handle it.

For the payment URI, commonToken is concatenated raw into the query string. A token containing &, =, + or similar characters would change the parameters that Uri.parse produces. Wrapping it in Uri.encode keeps the token as a single value. orderId is appended as-is, and it probably deserves a look too.

The payType switch most likely runs from a JavaScript bridge callback, which comes in on a WebView background thread. startCardPay probably shows a password dialog or touches views, so I wrap it in runOnUiThread. The WeChat branch may need the same treatment, and I still have to check that.

Tests should cover four things. An empty scan result must not crash. A camera result with no extras must return quietly. A token with reserved characters must come back intact from the parsed URI. Card pay triggered from the bridge must run on the main looper.